The defaults-restore path and the result-type conversion in CommandBridge carry needless clutter. A local copy is taken of `implementedCommands` only to bound two loops, and the binary string is built by gluing an empty string onto a value that is already a String. This noise makes the reset logic harder to read. It should be cleaned up without changing which commands are restored or what result codes come back.

In the reset routine, `implementedCommands` is copied into a final local, `implCommands`. That local only serves as the upper bound of both loops, which run from index 34 and restore defaults. In the non-`all_defaults` branch they restore only commands with `defaults` that are also flagged `resets`, and in the other branch every command with `defaults`. Nothing in those loops appears to write `implementedCommands`, so the copy adds a name without adding meaning. I'll bound both loops by the field directly. One thing still needs a look: whether `run(Operation.SET, ...)` on a command object can change `implementedCommands` mid-loop. If it can, reading the field on each pass would differ from the snapshot, though probably it is fixed after setup. In the result-type path, `"" + Integer.toBinaryString(...)` concatenates with an empty string for no reason, since `toBinaryString` already returns a String. Dropping the prefix gives the same value.

The same tidy-up also removes the shadowing `mw_command_arg2` locals in CameraCommands. Tests should check that reset with `all_defaults` both true and false restores the same commands as before. For the result type, a negative input must still return "102". Values from 0 to 15 must still produce the same response strings, and values above 15 must still give "102".